When scoped storage is on, opening almost any album folder, such as Telegram Images, shows the WhatsApp statuses instead of that folder's own photos. Each folder should list its own contents, and only the WhatsApp statuses folder should show status files.

In the folder-path branch (non-empty folderPath, no bucketIds, not includeStatuses), the scoped-storage check is inverted in effect. It returns PhotoHelper.getWhatsAppStatusFiles for every folder except those under the downloaded-video directory or equal to the app's statuses directory. So an ordinary folder, such as the Telegram images path, gets the status list. The comment still says those folders go to "getScopedStorageFiles", which does not match the call. I'll make the check positive: route to getWhatsAppStatusFiles only when folderPath equals StorageUtils.NEW_STATUS_PATH. Every other folder then falls through to the normal listing that follows the check.

Trade-offs: I use an exact equals rather than contains. A subfolder of the statuses path, or the same path with a trailing separator, won't match. Probably that's fine, but the way callers build the path needs a look. The downloaded-video and saved-statuses directories now simply take the normal listing, since they are no longer special-cased. A test should create a Telegram images folder holding one JPEG, open PhotoAlbumDetailActivity on it, and expect exactly one photo cell.